On the exit screen, the field that holds the animation for bringing in the bottom bar is named `slide_down`, yet it loads and plays the slide-up animation. A comment has to warn readers about the mismatch. The name should say what the animation actually does, so the back-press behaviour can be read without the caveat. The visible behaviour must stay exactly as it is.

Right now `Exit_Activity` declares `Animation slide_down`. It assigns `R.anim.slide_up` to it in onCreate. When back is pressed while `bottom` is GONE, it starts that animation on `bottom`. It then makes the bar visible and starts a 6-second `CountDownTimer`. The comment at the load site explains that the field name is wrong and says when the animation plays. I'll rename the field to `slide_up` and update its one use in the back handler. Then I'll trim the comment to say only when the animation plays. I'm not switching the resource to a slide-down animation, because the bar is entering from below and slide-up is the motion we want. This is a pure rename, so the resource, the visibility check, and the timer all stay the same.

Nothing else needs adjusting if the field is only referenced in these two places inside the activity. I should still search the class for any other `slide_down` reference before I finish. A test doesn't have much to pin here beyond behaviour parity. Pressing back with the bar hidden should still animate it in, show it, and start the countdown. Pressing back while it is visible should do nothing.